On the SG device storage management screen, the route book list has a delete control in its bottom edit bar, and it does not behave correctly. The control should stay hidden while the list is in normal viewing mode. After the user taps the edit menu item, it should show next to the "select all" control, take up real width, and read the app's standard "delete" string. Without that, users cannot tell how to remove route books from the device.

The activity opens the route book list when the lorde_vio_layout entry is tapped, and switching into edit mode goes through the menu_item_edit option. The edit bar holds radio_all and tv_delete. Existing tests here only cover the synced/unsynced rows and their checkboxes. Nothing covers the edit bar yet, so a delete control that has no text, measures zero width, or shows outside edit mode would slip through. The layout or the visibility toggling probably has to be fixed so the bar's delete text is set from R.string.delete and the view is given room to lay out. I still need to look at exactly where that happens.

I'll write a Robolectric test alongside the existing ones. It starts a local HttpServer on an ephemeral port and registers it with LocalServer.use so network calls stay local, and it stops the server in a finally block. It launches the activity with the device address, type 28 and name extras, and idles the main looper. Then it opens the route book list and checks that tv_delete is not shown. Next it clicks menu_item_edit through the shadow activity and idles again. At that point it asserts that tv_delete is shown with non-zero width, that radio_all is shown too, and that the text equals getString(R.string.delete). Checking isShown rather than visibility alone catches the case where a parent stays hidden. Checking width catches a view that is visible but collapsed.